Hiding a parent fragment can crash once one of its child fragments has been removed. The child fragment manager's list can then hold a null entry, and the hidden-state forwarding calls onHiddenChanged on it. Hiding a page whose child has left should simply work.

Right now CompatParentFragment.onHiddenChanged gets the list from getChildFragmentManager().getFragments(). It skips a null list, but for every entry in the list it calls childFragment.onHiddenChanged(hidden) without checking the entry. With this support library, removing a child can leave a null slot in that list instead of shrinking it, so a page that hides after its child is removed hits a NullPointerException. I'm adding a per-entry null check inside the loop so the other children still get the hidden state. Filtering the list up front or catching the exception would be heavier and would hide real faults. The method's doc comment also needs to mention that null entries are skipped.

The test should pin down the exact sequence: a base parent page with a child added and then removed through commitNow, and then the page hidden. It should assert that the page ends up hidden without any crash.